The app's utility layer has drifted into near-duplicate helpers under different names: two screen utility classes, and several spellings for checking that a file exists, detecting video, decoding and scaling bitmaps, and refreshing the gallery after saving. Call sites mix them freely, even within one file. I want the save-result flow for images and videos, and the other screens that share these helpers, to use one consistent set. Behaviour must not change: videos are still saved without a watermark, and a saved image still carries the logo and shows up in the gallery.

Today `SaveImageResultViewModel` shows a saving indicator and then branches on `FileUtil.isVideo(path)`. Videos go straight to `saveVideoToGallery`. Images are watermarked when `addWatermark` is set. The watermark path decodes `R.mipmap.icon_ai_watermark`, takes a padding from `ScreenUtil.dp2px(10F)`, sizes the logo from the image width and that padding, scales it with `BitmapUtil.scale`, draws it, and saves the result. Every save path ends with `SystemUtil.refreshGallery(newFilePath)` and returns the path. The two bitmaps are recycled in `finally`. None of this is wrong in behaviour. The problem is that these calls use one family of helper names while the rest of the project is settling on another. `ScreenUtils` already sits beside `ScreenUtil` and is used in the same adapter, and `isFileExist` and `fileExists` both appear elsewhere.

I am going to move each call site onto a single name rather than keep the old names as wrappers. Wrappers would leave two entry points in place, and the drift would come back. So in this file `ScreenUtil.dp2px` becomes `ScreenUtils.dp2px`, `isVideo` becomes `isVideoFile`, `scale` becomes `scaleBitmap`, and `refreshGallery` becomes `scanFile`. The control flow, the order of the video check, the logo sizing and the `finally` cleanup stay as they are.

The risk is in semantics, not syntax. I need to confirm that `ScreenUtils.dp2px` returns a type that still works in the float logo arithmetic, since the comment's 30px padding example depends on it. I also need to confirm that the fourth boolean argument of `scaleBitmap` means the same thing as it did for `scale`. That matters because the source bitmap is recycled separately in `finally`, and a mismatch could recycle it twice or leak it. `scanFile` has to register the file with the media store the way `refreshGallery` did, for both images and videos. `isVideoFile` must accept the same extensions, or an unrecognised video would get a watermark pass. The other callers need the same treatment: the activity and adapter file-existence checks, the card drawer's `decodeFile` and `dpToPx` calls, and the permission request. Once nothing references the old helpers, they can probably be deleted.

A test should pin down three things. A video path is saved without any watermark work. An image saved with `addWatermark` gets a logo capped at ten paddings. Every successful save passes the new path to the gallery scan.